The practitioner edit test in PractitionerJobsTest changes only the phone number, relation and nucleic-acid fields. It never changes the practitioner's position and never checks that a new position reaches the detail screen. The test should pick the operator position while editing. It should then confirm that the detail page shows the new position along with the new phone, so that a lost position update causes a test failure.

Right now the edit test launches AddPractitionerActivity in edit mode for employee 1001 at shop A-101. It types a new phone, 13700000009, picks 配偶 as the relation and goes through the nucleic-acid check. It then asserts that FaceDetectionActivity gets started with the right employeerecooid, and afterwards it waits on PractitionerDetailActivity until only the new phone shows up. Position is one of the editable fields, but nothing here exercises it. A save path that drops the position would still pass.

I'll tap the operator option right after typing the phone, before the relation picker. I'll look the label up with Driver.app().getString(R.string.text_operator) instead of hardcoding Chinese text, so it follows the app's resources. On the detail screen I'll make the existing until condition require both the phone text and the operator label, and rename its description to match. Combining them in one poll keeps it tolerant of the detail page loading asynchronously. One thing I'm unsure about is whether tapping the operator label selects it directly or first opens a picker. That needs a quick look at the edit screen's layout.